In the wallet's billing list, tapping the header row at position 0 should do nothing. Today it probably tries to open a bill-details screen anyway, which can crash or show an empty page. Only real bill rows should open BillingDetailsActivity.

The wallet list shows a header above the bill rows. The test already clicks position 1 and expects BillingDetailsActivity to open for the first bill, with "小红" as the other side's name. The click handler probably treats every position as a bill, so position 0, the header, likely starts a details activity with a wrong or missing bill, or indexes off by one. The fix belongs in the item-click handling of the wallet screen, which is in a file I still need to look at. It should ignore clicks on header positions, for example by checking the list's header count or whether the adapter returns a real bill for that position, rather than hard-coding 0.

The test should pin both sides. Clicking position 0 starts no activity, so the next started activity is null. Clicking position 1 still opens the right bill. The null check has to come before the position-1 click, so that the details activity that click starts does not hide a stray launch from the header.